Several test classes each carry their own copy of a recursive helper that finds a view of a given class in a window's view tree. Some copies only accept shown views, others accept any. I want one shared helper instead, keeping each test's current behaviour, so fixes land in one place.

In MeBackpackTest, `find` walks the tree depth-first and returns the first instance of the type that `isShown()`. `waitFind` uses it both inside the `AppRun.waitFor` predicate and for the returned view. RoomChatBoxTest and AnchorVerifyTest have the same shown-only walk; AnchorVerifyTest's copy returns a raw `View`. HttpClientTest, UpdateAppTest, PkBoxTest and RoomBranchTest have copies with no visibility check at all.

I'll put a single walk in `AppRun` with a shown-only switch behind two entry points, `find` and `findShown`. That way no caller's semantics drift: tests that matched hidden views keep doing so, and popup lookups still skip hidden ones. Those unfiltered callers can statically import `find`. MeBackpackTest calls `AppRun.findShown` in both places in `waitFind`, and its private copy goes. The walk order stays the same, so the first match is unchanged. The existing tests should still pass as they are, which is the check that the consolidation is faithful.